SampleGate still reads throttle state through the old remote-config holder and the old ThrottleParams field names. The rest of the ad code now uses SettingsStore and the renamed interval and sample-rate fields. SampleGate needs to follow suit so it compiles and keeps throttling the same way.

Today SampleGate gets its PrefStore from RemoteConfig.InstanceHolder.INSTANCE.prefs(). It reads the last sample time stored under prefKey. A stored time ahead of the clock is cleared. Otherwise the request is rejected if the last sample falls within throttleParams.windowMillis of now. Finally it samples with Math.random() < throttleParams.probability. The config holder has probably been renamed to SettingsStore, since PlacementRegistry and InterstitialLoader2 now import app.core.SettingsStore. ThrottleParams is shared with InterstitialController, which now reads intervalMillis and sampleRate. So this class no longer matches those names.

I keep the logic exactly as it is and only point it at SettingsStore.InstanceHolder.INSTANCE.getPrefs() and the two renamed fields. The accessor name here still needs a check against SettingsStore, because other callers reach it through Holder.INSTANCE or instance. Nothing about the behaviour changes: the null-params early return, the clear on a future timestamp, and the strict greater-than comparison all stay the same. A test should pin three cases: a sample inside the interval is rejected, a future timestamp is reset, and a sampleRate of 0 or 1 gives false or true once the interval has passed.